Starting a new sound in PlayMedia while another is playing can leave the old one audible or overlapping. Raw-resource file descriptors are never closed, and the duration helper doesn't release its MediaPlayer when it returns 0 or on error. Over time this wastes native player resources and file handles.

Right now `play(int path)` reuses the static `mediaPlayer` if it exists, or creates one. Nothing stops a tone that is already running, such as a looping call-waiting sound. So starting another sound can collide with the player's current state. The cleanest fix is to call the existing `stop()` at the top of `play`, so every play starts from a clean state. I still need to check that `stop()` handles a null player and nulls the field, so the existing null check recreates it. The `AssetFileDescriptor` from `openRawResourceFd` stays open after `setDataSource`. The player has already taken the descriptor by then, so I can close it right after that call.

In the duration method, only the success branch calls `mediaPlayer.release()`. The else branch and both catch blocks return 0 and leave a native player behind. I'll add a release to each. A finally block would be tidier, but it would overlap the release that already happens before `return durations`. Adding the calls matches the current structure. Tests should check two things: calling play twice in a row leaves one active player, and a failed duration lookup returns 0 without leaking a player.